The shared "ou" divider (a short line, the word "ou", another short line) sits in a file that otherwise holds text blocs, apart from the other reusable global composables. It is hard to find and easy to duplicate. It should live with the other global composables, and look exactly as it does now.

Right now `OrDividerText` is defined in this file. It is a horizontally centered, vertically centered `Row` holding a 40.dp-wide `Divider` in `Color.grayThree` at 1.dp thickness, the text "ou" with 10.dp horizontal padding, centered, in `Typography.regular15GrayOne`, and then a second identical divider. It is placed next to `InfoTextBloc` and `ResponsiveText`. It is a generic layout piece, so it probably belongs in the `com.bravilio.ui.composables.global` file, which is being reworked and now needs `Row`, `Arrangement`, `Alignment`, `width` and `Divider` imports. I'm moving the body unchanged rather than reshaping it.

I delete it here and recreate it there with the same colors, sizes, text and style. If the two files are in different packages, every caller's import needs a look. Imports in this file that only `OrDividerText` used, probably `Divider` and `width`, should be checked and dropped. A screenshot or UI test should confirm the divider renders and reads "ou" as before.